The server administration tests are loose and tangled. One test walks the whole state lifecycle, from running through paused to a deferred stop, and ends in a containment check that would pass even with extra or misordered states. A separate stop test uses a different server only to repeat the setup. The log test passes as long as anything at all is logged. The spawner test connects both spawned servers the same way, so it never checks adding a server after connection. I want each behaviour pinned down precisely in its own focused test, so that regressions show up clearly.

Right now stateModelListenersAreToldOfEachChange registers a listener on the state model of AS000002, connects and steps through pause and resume. It then opens another user's client and calls quiesce, so it checks the deferred stop in the same method. Its final checks are weak. containsAll over four state names ignores order and duplicates. assertFalse(getServerConnection() != null) is a roundabout null check. stopStopsTheServer repeats the whole listener and connect setup against AS000003 with the TABLE type, even though that type plays no part in the stop behaviour.

I'll split the work by behaviour. The first test covers pause, resume and stop on one server. The second covers quiesce with another user's client still open. The listener setup, cast and connect are identical in both, so I'm pulling them into a small helper, connected, that takes the server and the state list and returns the admin interface. The TABLE constant then has no users and can go. The stop checks move into the first test: the last state is "Stopped", the server connection is null (assertNull, so I need that import), and a new client fails. I'll also tighten the first check after connect to assertEquals(List.of("Running"), states). That pins down that connecting fires exactly one state event and nothing earlier, instead of only looking at the last element. One thing to watch is that the listener registers before connect, which the helper preserves. Another is that stopping AS000002 inside a test must not leak into the quiesce test. Each test builds its own server through server(...), so that should hold, but I'll confirm the fixture resets whatever backs that server between tests.

The log-handler test pauses twice and expects the second pause to throw. It currently asserts only that records is non-empty, which any unrelated log line satisfies. I'll require a record whose message contains "Paused". That ties the assertion to the pause actually being logged. I'm assuming the logged message includes the state name, and I'll check the log format before relying on it.

The spawner test is the most interesting. Today it starts clients on both the stored process server and the workspace server before connecting either. It then loops and checks that each has one instance. That covers only one path: the spawner already lists the instance when we connect. The other path, where a server is launched after we connect and the spawner's start event has to add the instance, is never tested. I'll give each path its own server. The stored process server starts first, and I assert a single start event, then connect and expect one Running instance. The workspace server is connected first, so I expect zero instances. Then a client starts it, and I expect one instance after the event. The spawner's server count should then be 2.

The tail of that test stops the stored process instance and compares events.get(2) with the "end" form of the first start. That only makes sense if exactly three events exist: the two starts and the one end. I'll assert events.size() is 3 first. Otherwise an extra or missing event would cause a confusing index failure or a false match.

Finally, the imports have java.util.regex.Matcher out of alphabetical order among the logging imports. I'll move it next to Pattern while I'm in there.